Two problems on the schedule screens. First, when a tabletalk row in the schedule list is rebound to an item with no topic, it keeps showing the previous topic text. The topic line should be empty in that case. Second, tapping a participant's email icon in the tabletalk details opens a chooser around the mail intent. The mail app should open directly. If no app handles mailto, the existing plain share fallback should run, which it never does now. The schedule tests should cover both behaviours.

In ScheduleDetailsFragment, the email tap builds an ACTION_SENDTO intent with a mailto URI and passes it to Intent.createChooser with chooserTitle. A chooser intent always resolves, so startActivity does not throw even when no mail app is installed. That means the catch branch with the ShareCompat fallback is unreachable. I am dropping the chooser and starting the SENDTO intent itself. With no handler, startActivity then throws and the share fallback runs as the comment intends. I am updating the comment to match. In the test, the captured intent is now the SENDTO one, so I assert Intent.ACTION_SENDTO and check the mailto data string on it directly, not on EXTRA_INTENT.

For the list, a tabletalk whose tabletalkTopic is null should render an empty tvTabletalkTopic. The binding in ScheduleListAdapter probably sets the topic only when one exists, so a recycled holder keeps the old text. The fix belongs in the adapter's bind path: it should always assign the text and clear it when the topic is null. That code still needs a look.

The test has to reproduce the recycle case, not just a fresh bind. The row at index 3 already shows "Topic: Sustainable packaging". I copy that item with tabletalkTopic set to null and submit the modified list, then wait until currentList reflects it. Next I call onBindViewHolder on that same view's ScheduleListAdapter.ScheduleViewHolder at position 3 and assert the text is "". I bind explicitly so the test does not depend on how DiffUtil dispatches the change. This needs ScheduleListAdapter, and its ScheduleViewHolder type, to be reachable from the test.